The zero-argument Kotlin function type is referred to by several unclear aliases across these lambda classes, such as bh0, NoArgFunction, ZeroArgFunction, NullaryFunction and Callback0. Readers cannot easily tell they all mean the same thing. Use the standard Function0 name everywhere so signatures read plainly and consistently.

In SingleOfFactory6, the file imports kotlin.jvm.functions.Function0 under the alias bh0, and the constructor takes factory: bh0<*>. The class doc comment also says the bh0 argument is never read. The init block always logs and then throws, so nothing about behaviour depends on the name. The only cost is readability. The same type is spelled differently from file to file, and bh0 tells a reader nothing. I will drop the alias import, declare the parameter as Function0<*>, and update the doc comment to match. The Function2 alias qh0 stays for now, because it is not part of this cleanup.

The change needs to reach the other lambda classes as well. Each supertype and parameter written as bh0, NoArgFunction, ZeroArgFunction, NullaryFunction or Callback0 becomes Function0<Any?>, and comments that mention the old names change with them. Function0 is available in Kotlin without an import, so where an aliased import is removed each file still resolves the plain name. Some of these aliases may also be typealiases declared elsewhere, and I need to look at whether they can go. A compile check is the real test. Behaviour should be unchanged, so existing tests that expect the "[R8]" log followed by a RuntimeException should still pass.